The test helpers for simulating a finger drag on a view and for waiting until every pending server answer has reached its screen are copied into several test classes, including the video, community tab, home tile jobs and withdraw tests and the Screens base. The copies have drifted slightly, for example in whether they throw checked exceptions. The helpers should exist once and be available to every app test, so new tests can use them without copying them again.

Today AppTest's @After method, answersDelivered, reads KuwoRestClient's private static "answering" set by reflection and waits until it is empty. VideoTest, CommunityTabTest and HomeTileJobsTest each carry their own answered() doing the same thing. VideoTest's copy wraps the ReflectiveOperationException in an AssertionError, while the other two declare the checked exception. The drag(view, dy) helper is copied in VideoTest, CommunityTabTest, HomeTileJobsTest, WithdrawTest and Screens. Every copy sends a DOWN at the view's middle, ten MOVEs stepping toward y + dy, then an UP at 120 ms. AppTest sits at the root of these hierarchies, so it is the natural single home.

I'll add a protected static answered() to AppTest that turns the reflective failure into an AssertionError. That way callers need no throws clause, and answersDelivered can simply delegate to it. I'll also add a protected static drag there, identical to the existing copies, then delete the subclass copies and their now-unused imports. Subclass callers that used to propagate ReflectiveOperationException will still compile, because they just stop receiving a checked exception. Any other test classes with their own copies still need a look. Behaviour should not change, so the existing pull-to-refresh and load-more tests are what should pin it down: each must still see its pull finish once answered() returns.